When a home-screen banner of type "radioStation" arrives with a missing or non-numeric "id", parsing the banner feed crashes instead of degrading. A related crash happens when a top-album entry has an empty "artist" array. Both malformed cases should be tolerated so the rest of the feed still loads.

Today the "radioStation" case calls Integer.parseInt on jsonObjectBanners.optString("id"). A missing id gives "", and a non-numeric one gives a string parseInt cannot read. In both cases a NumberFormatException comes out, and the surrounding handler only catches JSONException, so the exception escapes the method. I'll switch to optInt("id"), which falls back to 0 instead of throwing. That sentinel is acceptable, and setRadioName still receives the raw string id. I don't want to wrap parseInt in its own try/catch. optInt is shorter and matches the opt* style the parser already uses. ControllerHome, ControllerMainView and ControllerNewFreeHome have the same parseInt pattern, so they get the same change.

Separately, for a top album with an "artist" key, jsonArray.optJSONObject(0) returns null when the array is empty or its first element isn't an object. The following optString call then throws a NullPointerException. I'll guard it so the artist name is simply not set in that case.

Tests should feed a radioStation banner with no id, with "abc", and with "42", and check that the radio IDs come out as 0, 0 and 42 with no exception. A second test should feed an album with an empty artist array and confirm that parsing completes.